Several controllers carry their own private copy of the same redirect-target check, differing only in the page they fall back to. Copies like these drift apart over time. I want one shared check in the common base controller, with each caller keeping its current fallback page.

Today each controller, including DatawarehouseRestController, ScrapIndexSystemController, IndexCategoryController, IndexCategoryDetailController and EvaluationRecordController, has a private localRedirect(String). It returns the given URL only when the URL is non-null, starts with "/" but not "//", contains no backslash, and has no character below 0x20 and no 0x7f. Otherwise it returns a fixed path. That path is "/" here, "/index-category" and others elsewhere. The logic is identical apart from that constant. A subclass would probably inherit a stricter or looser rule only if someone remembered to update every copy.

I'll add a single protected method to BaseController that takes the fallback as a second argument. I'll also check that SecuritySupportController really extends BaseController. A parameter is simpler than an overridable default path, because one controller might want different fallbacks per action.

Then I'll delete every private copy and pass each class's old constant at every call site. That way the behaviour stays the same. The control-character scan can become a stream check with the same bounds. Space (0x20) stays allowed.

Tests should cover these cases:
- null falls back
- a relative path falls back
- "//host" falls back
- a backslash falls back
- embedded tab or DEL falls back
- a plain path with a query is returned unchanged